Intent and bundle extras such as "NAME", "ADDRESS", "DATA", "TARGET" and "VISIT" are written and read as raw string literals spread across several activities. A typo on either side fails silently: the extra just comes back null. These keys should be defined once and shared, so senders and receivers like the gallery screen cannot drift apart.

Today GalleryActivity reads its title from the literal "NAME", its subtitle from "ADDRESS", and the planogram list from "DATA". The senders in LocationActionsActivity and TradePointActivity put those same literals into a Bundle. Nothing links the two sides except identical spelling. The same pattern appears elsewhere: "TARGET" and "VISIT" passed through ActivityBridge between LocationActionsActivity and TradePointActivity, and "DATA" returned from ResetPassActivity to LoginActivity. I'll move these keys into a shared helper, MstConstants, and have every put and get refer to it. I'm not using per-activity constants, for example GalleryActivity.NAME, because "DATA" and "VISIT" are used across unrelated screens.

The string values must stay exactly as they are now. ActivityBridge data and saved state built from the old literals then keep working, and any caller I miss still matches. After the change I need to search for leftover literal uses of these keys, probably in more files than the activities named here. A test should check that GalleryActivity, started with the extras TradePointActivity and LocationActionsActivity build, shows that name, address and list of URLs.